The assisted-booking analytics events still construct their base class and Snowplow data with the old vocabulary (forAF, context/eventType/eventParam). The shared statistics API now speaks of user events and Snowplow's category/action/label. This event has to follow so the module builds and reads consistently.

Right now PassengerDataEditedEvent passes forAF = true to AssistedBookingEvent and builds TrackingSystemData.Snowplow with context "passenger_data", eventType "edited" and eventParam set to the serial name of the edited PassengerFormField. The flag's real meaning is whether the event is a user action, and Snowplow's own terms are category, action and label. So I'm renaming to isUserEvent and category/action/label, and I'm leaving the values alone. I also pass the tracking data positionally instead of by the old trackingSystemData name. That probably follows a base-class parameter rename I still need to confirm.

The params map stays as it is, including passenger_index, invalid and validation_error. The sibling events (filled, cleared, invalid, contacts, insurance, list SSR) need the same edit. The SSR ones also drop the AdditionalServiceParamsMapper qualifier. A test should pin that the label is still the form field's serial name and that the event is flagged as a user event.